When the navigation screens recompose, for example when leaving onboarding or switching tabs in the bottom bar, the app can fail with a null-argument error at the moment a screen's restart lambda is built. Screens such as the main scaffold, rules list, rules pane, rule detail, top bar actions, selection bar and panel, content card, history detail and action button legitimately get null for some arguments, often because a default is meant to fill them in. Recomposition should replay exactly the arguments the screen received, nulls included, so that onboarding and tab switching run without crashing.

Every restart lambda here follows the same pattern. It is a small class implementing u41 that keeps the arguments a NavScreens composable was called with, plus a changed mask and sometimes a defaults mask or a kind byte. Its g method calls the same composable again with p1 cast to m51 and oa0.Z(changed or 1). Today the reference-typed constructor parameters are all declared non-null except LayoutRestartLambda's detailPane: AppPreferences and PendingShortcutRepository in MainScaffoldRestart, the ActionFunction callbacks, the Function1 and Function2 slots, the i30 and Modifier2 values, NavRoute, HistoryMode, the view models and PipelineController.

That declaration is wrong for what these classes hold. Kotlin checks non-null parameters on entry to the constructor, so when a composable runs with one of these arguments null and registers its restart scope, building the lambda throws before anything is drawn. The arguments can really be null. RuleDetailRestart and RulesScreenLambda carry a defaults mask, which means some slots are left unfilled by the caller and the callee resolves them. Other paths, such as a scaffold built before its preferences or shortcut repository exist, probably pass null as well. Onboarding followed by tab switching goes through several of these scopes, so it is the path most likely to fail.

I want each restart lambda to store exactly what it was given and hand it back unchanged. So every reference-typed field becomes nullable, and so does the extraOverlays parameter of LayoutRestartLambda's secondary constructor. Its secondary constructors already pass a null into one slot of its private primary constructor, so the untyped fields there already accept null. Primitive fields stay as they are: Boolean, Int, Long and the kind Byte cannot be null, and isWide, historyId, ruleId, the counts and the changed and defaults masks always carry a value. I am not filling in non-null placeholders at the call sites, and I am not forcing values with a not-null assertion inside g. Either would change what the composable receives on restart compared with its first call. A placeholder would also override the defaults mask and make the callee treat an unset slot as set.

The other thing that has to hold is that the NavScreens functions these lambdas call accept nullable arguments in the same positions. If any of them still declares a non-null parameter, the call in g will not compile, and that signature needs to be widened rather than the lambda narrowed again. I still need to check each of MainScaffold, SelectionBar, HistoryDetailScreen, ContentCard, RulesScreen, TopBarActions, RuleDetailScreen, SelectionPanel, RulesPane and ActionButton. For the classes that keep a kind byte, ContentCardScope, RulesScreenLambda and RulesPaneLambda, every branch in g passes the nullable fields on in the same way.

Edge cases: a slot that is null on the first call and covered by the defaults mask has to stay null on restart, so the callee sees the same mask and value together and picks the default again. A slot that is non-null has to stay the same reference. Nothing in the lambdas should read or dereference these fields except to pass them on. The changed value keeps being combined with 1 through oa0.Z as it is now.

The test I want is a Robolectric run of the main activity: the first start shows the onboarding, and leaving it marks the intro as seen. The next start opens on the Rules tab, and tapping through the bottom bar switches tabs. That drives the scaffold, top bar and rules scopes through recomposition with whatever nulls occur in practice. It should check the expected texts on screen and that no exception comes out of building a restart scope.